The playback clock in the radio player can speed up: after a tick is rescheduled from more than one place, several timers run at once and the current-time display updates more often than once per second. Ticks also keep firing after the screen is torn down. The clock should tick exactly once per second while playing and stop completely on teardown.

Right now `tickRunnable` reposts itself with `timeCurrentView.postDelayed(tickRunnable, 1000)` whenever `audioService.isPlaying()` and the view is non-null. Nothing clears earlier posts first. If the runnable is also triggered from somewhere else, probably from a playback-state change or on resume, a second chain starts, and each chain keeps reposting itself. The one-second clock then fires twice as often or more. In the teardown path where `playlistManagerReceiver` is unregistered and cached views such as `trackTitleView` are nulled, pending ticks are never removed, so a callback can still run against a screen that is going away.

The fix is to call `removeCallbacks(tickRunnable)` on `timeCurrentView` right before each `postDelayed`, so at most one tick is ever pending. The same removal belongs in teardown, before the cached views are dropped, while the reference still exists. I prefer this to a separate "scheduled" flag because the view's own queue already holds the state. A test should start playback, trigger the tick path several times, and check that the clock advances only once per second. It should also check that no tick runs after teardown.